Several UI tests each carry their own copy of the same steps for reading the colour at the centre of a loaded picture: scroll it whole into view, draw the screen, and sample the centre pixel. The copies should become one shared helper so they cannot drift apart.

In HePanTest, shownColour waits for the picture's drawable, then calls HomeAwait.swipeTo until HomeAwait.whole(picture) holds. It then draws root into an ARGB_8888 bitmap the size of root, gets the picture's window location, and returns the pixel at its centre. ReportTest, AccountTasksTest, ShopTabsTest and ProfileTest have the same block almost word for word. AiDataTest differs only in that it waits for whole(picture) inside its until condition instead of swiping. I plan to move the swipe, draw and sample steps into HomeAwait.shownColour(root, picture), next to swipeTo and whole.

Each test keeps its own wait for the drawable, because the conditions differ: some accept any non-null drawable, while others require a RoundedDrawable. AiDataTest now also runs the swipe. That should return at once when the picture is already whole, but swipeTo's early exit still needs a look. ProfileTest's Bitmap and Canvas imports become unused. The existing colour assertions in every test, such as assertNotEquals across two pictures, should pass unchanged.